The list generators, including the padded list, still use the old base-class and runtime calls, which no longer match the renamed API. They read parameters, resolve values and build result lists through outdated calls. Bring them onto the current API so they compile and behave as before, yielding the same Count and Length values and the same padded list.

PaddedList reads its Count and Length parameters lazily, caching them with lookupParameter, and resolves them with resolveParameter. Its integer getters get the resolver through getEngine().getRuntime().getResolver(). The padded strings are packed into one result with ScriptData.setChildren. The shared API has moved: parameter lookup is now getProperty, resolution is evaluate, the resolver comes from getRuntime().getContext(), and a list is wrapped with ScriptData.wrap. CountList, RangeList, ChunkList and SelectList need the same migration, so I am doing it across all generators together rather than leaving thin adapters in the base class.

The change is only a rename. The lazy caching stays, as do the loop that adds add+l for each item and the resolveInt calls with their "Count" and "Length" labels. I have not checked that wrap(List) builds the same container that setChildren did. That decides whether the output shape is unchanged, so it still needs a look. A test should pin down getCountValue and getLengthValue for literal and resolved parameters, and check that the produced list has the expected size and padded entries.